We are adding a divider/divisor text component made of two new layouts: a block of four texts and a single divider text with title, content, divider, subtitle and action. Other code cannot reach these layouts or their views until the central AppResources registry exposes them alongside the existing banners and filter tag entries.

AppResources groups resource references into nested holder classes such as LayoutIds, IdIds and StringIds. Each one has a private constructor and public static ints that copy R values, like banners, bannersRecyclerView and filterTagItem. I need entries for the new layouts divisor_texts and divider_text. I also need the view ids in IdIds: divisor and its four texts (divisorFirstText through divisorFourthText), plus dividerTextTitle, dividerTextContent, dividerTextDivider, dividerTextSubtitle and dividerTextAction. I'll put each group first in its holder.

StringIds already holds layout references, for example filterTagItem pointing to R.layout.filter_tag_item. I'll follow that and put dividerText there as R.layout.divider_text, although it is unclear why layouts live in StringIds. The names mix "divisor" and "divider", so each constant has to match the XML names exactly or the build breaks. The layout XML files still need to declare all these ids. A test should inflate both layouts and check that every registered id finds a view.